The view model behind the saved-documents screens is named FileProcessor, and its repository field is called pdfFlows. Neither name says what the thing is, which is the store of saved documents and the place its writes go. Rename both so the class's role is clear wherever activities and handlers use it.

In BaseActivity, the lazy viewModel asks a ViewModelProvider, built with VMCreator over app.repository, for FileProcessor. That class is a ViewModel holding a PdfRepository and offering insert. Its own doc comment already calls it the documents view model. The name "processor" misleads readers, and so does "pdfFlows" for a plain repository field. I'm renaming the class to DocumentsViewModel, the field to repository, and updating the type the activity's provider requests. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

The rename ripples outward. Every importer of app.pdfview.FileProcessor has to change, including the delete, rename and main-screen handlers, DispatchHolder and InterstitialConfigSupplier. FileProcessTask calls delete and update through the field, so it changes too. One edge case matters: InterstitialConfigSupplier builds its key from the qualified class name. Both lookups must name the same class so they still share one instance per store. A build plus a check that both paths return the same instance covers this.